The Health Connect measurement sync no longer builds. The activity repository contract it depends on has been reshaped: renamed methods, changed parameter types, a renamed sync-window setting and renamed profile parameter fields. The sync still calls the old names and signatures. I want it to run its upload, pull and apply steps against the current repository API, with the same behaviour as before. That means the token is read before anything changes, a failed upload mark is tolerated, and the start-time rules stay the same. Background syncing of activities and calorie estimates depends on it.

The sync loop reads the last changes token up front so the report judges this run against the token as it stood at the start. It then uploads measurements for the window and marks them uploaded inside a try/catch that swallows any failure. Next it pulls changes, saves uploaded and fetched entries together, loads pending changes and applies them, then finishes. The start time is midnight of the latest activity's finish day minus a default window. If there is no activity, it is midnight today minus a first-run window. Every repository call uses names that `ActivityRepository` no longer has: `latestToken`, `markUploaded`, `fetchChanges`, `saveMerged`, `loadPendingChanges`, `applyChanges`, `finishSync`, `latestActivity`, `uploadMeasurements`.

The fix is to rewire each step to the interface as it now stands. The token read becomes `getLatestSyncRecord`, which returns `ChangesToken?`, so `reportSyncResult` and `isNotSyncedToday` keep working on the same type. Marking becomes `pushActivities`, still inside the try/catch. The pull becomes `getStepsRecords`. The merge becomes `storeActivities`, which now takes `List<HealthActivity>` and upserts through the mapper, so `uploadedActivities + changes` can go straight in. The pending step becomes `getSavedActivityIds` feeding `deleteActivities`, which now takes a list of id strings. That turns the apply step into a delete-by-id. I want to confirm that `getSavedActivityIds` returns exactly the ids meant to be removed, because that decides what gets deleted. The closing call becomes `performSync`, and the upload becomes `estimateCalories`.

I could wrap the new repository in an adapter that keeps the old names. That would leave two vocabularies for the same operations, though, and the repository implementation has already moved. Calling the interface directly is simpler. I also import `HealthActivity` as `Activity` so the body reads cleanly.

A few smaller renames come along. `SyncWindow` becomes `SyncPeriod`, whose `value()` probably returns an Int, so I convert it with `toLong()` before passing it to `minus` with `ChronoUnit.DAYS`. `MetPredictorProfileParams` now names its fields `gender`, `height` and `weight`. The gender mapping stays the same: 0 only for `Gender.FEMALE`, otherwise 1, so a missing profile still yields 1 while age, height and weight stay null. The token timestamp now goes through `toDate`, which must do the same millis-to-local-date conversion that `isSameDay` expects. That still needs a check. Other callers of the old repository names and of `SyncWindow` will need the same treatment.

Tests should pin down four things. The token is read before `pushActivities` runs. An exception from `pushActivities` does not stop the pull, store, delete and `performSync` calls. `storeActivities` receives uploaded plus fetched entries in one call. `deleteActivities` gets exactly the ids from `getSavedActivityIds`. They should also cover the start-time calculation both with and without a latest activity, and the same-day check on the token across midnight.